The order history header builds its "3rd March 2020"-style title from locals named `date` and `month`. Those names mislead: one holds an ordinal day and the other a month-and-year string. Rename them so the code says what it holds, with no change to the displayed text.

In the header branch of the adapter's bind method, the day of `createdDate` is formatted with `formatters.dayFormat` and parsed with `Integer.valueOf`. `Utils.toOrdinal` then turns it into an ordinal. The result goes into a variable called `date`, and the output of `formatters.monthYearFormat` goes into one called `month`. The two are joined with a space for `headerViewHolder.title`. Neither name matches its contents, which makes the comment above them harder to check against the code. I'll call them `ordinalDay` and `monthYear`. The same kind of renaming is happening in the earnings fragment, where `price_del` and `price_prof` become names that say they are rounded values.

This is a pure rename. The formatting calls, the concatenation order and the single space stay exactly as they are, so behaviour is unchanged. A test, if one exists, should check that a known date still renders the ordinal day, a space, then the month-year text. Nothing else depends on these locals.